In the loop that loads saved liveness frames, the ObjectInputStream variable is named fileInputStream, which reads like a FileInputStream and muddles which stream is being read and closed. A clearer name is wanted so the loading code reads correctly. Behaviour must stay identical.

For each index up to files.length, the loop in LiveResultUtils builds a liveDataFile path under RESULT_PATH with a two-digit suffix. It wraps a FileInputStream in an ObjectInputStream, reads one object, casts it to LivenessFrame and adds it to livenessFrames. The finally block closes the outer stream if it is not null. The trouble is only the name: the local is called fileInputStream but holds the ObjectInputStream, while the real FileInputStream is created inline and has no name. Anyone reading the close call could think only the inner stream is closed. I rename the local to inputStream everywhere it is used: the declaration, the assignment, the read, the null check and the close.

I could switch to try-with-resources, but that changes the structure, and the brief is a clarity fix only, so I keep the existing try/catch/finally. Every catch and printStackTrace stays the same, so nothing else depends on the old name. Any existing test of frame loading should still pass as it is. No new test is needed beyond confirming the frames load as before.